The activities still log through the old logging helper in the `support` package. Logging should go through one helper inside the app's own `app.support` package, so there is a single consistent way to log. A message that only traces state, like the theme-change note, should go out at debug level, not info.

Today SkinManagerActivity imports support.AppLogger. When the user picks a theme different from InfoApplication.getThemeId(), it calls AppLogger.info with the tag "MainActivity" and the text "theme has changed1". The app now has a DebugLog class in app.support that wraps android.util.Log. Its log method goes to Log.i, debug goes to Log.d, and error goes to Log.e. LoginActivity is moving to it in the same sweep. Here I swap the import and send the theme-change message through DebugLog.debug. It is a tracing note, so debug fits better than info. I keep the tag and text as they are, even though the tag names MainActivity and not this activity.

Other callers of AppLogger across the project still need a look, so the old class can go once nothing uses it. The behaviour after the call stays the same: setDebugMode(false) and the quit dialog. A manual check is enough here. Change the theme, confirm the message appears in logcat at debug level, and confirm the dialog still shows.